On Android 12 and later, PendingIntents built with getPendingFlag carry only the immutable flag. That means they neither update existing extras nor cancel the previous intent when asked to. Callers that pass cancel, or that rely on updated extras, get stale intents. The behaviour should match older versions while staying immutable.

Right now getPendingFlag returns bare FLAG_IMMUTABLE whenever SDK_INT is at least S, and the cancel argument has no effect there. Below S, it returns FLAG_UPDATE_CURRENT when cancel is false and probably FLAG_CANCEL_CURRENT otherwise. Without either flag on S+, an existing matching PendingIntent keeps its old extras, which is the bug. The doc comment even records that cancel is ignored.

I'll keep FLAG_IMMUTABLE on S+, since the platform expects a mutability flag there, and OR in CANCEL_CURRENT or UPDATE_CURRENT using the same rule as the pre-S branch. I'm not restructuring the pre-S branch, so that path stays as it is. The doc comment has to change to say that cancel applies on every version. A test on S+ should check that cancel=false gives IMMUTABLE|UPDATE_CURRENT and cancel=true gives IMMUTABLE|CANCEL_CURRENT. It should also check that the result below S is unchanged.